When a fragment's view is destroyed, for example when navigating from the products list to a product's details, the fragment still holds its view binding. The binding should be released together with the views, so that stale views are not kept alive.

Right now `BaseFragment.onDestroyView` only calls super, so `viewBinding` keeps pointing at the destroyed view hierarchy. That happens whenever a fragment sits on the back stack, such as ProductsFragment while product_details is showing. The fix is to set `viewBinding` to null in `onDestroyView`. Doing it once in the base class covers every screen, rather than clearing it in each subclass. The `binding` accessor probably dereferences `viewBinding` non-null. That means reading it after the views are gone throws a NullPointerException, and I want that to fail loudly rather than return stale views. I should still check that no subclass reads `binding` after `onDestroyView`.

In StartTest, the products-to-details navigation already exists. After reaching details, I'll assert that reading `binding` on the products fragment throws a NullPointerException. After pressing Up, the existing assertions check that the current destination is the products screen again, which does not show whether the binding is rebuilt.